Callbacks and lambdas across the app return an unclear singleton, W6.A_2.a, as their "no value" result. It should be Kotlin's standard Unit instead. Readers then see the real intent, and these Java-side lambdas match what Kotlin callers expect from functions that return nothing.

ActionHandler implements l7.d_2 and switches on a case. In two branches it either sends something through onAction.l or sends CloseMenu.INSTANCE, then returns A_2.a, imported from W6. That object is just the "nothing returned" marker for a function interface. The name hides this and ties the file to an odd alias instead of kotlin.Unit, which is probably what it means. I will change both returns to Unit.INSTANCE and swap the W6.A_2 import for kotlin.Unit. Nothing else in the handler changes: the event casts and the m7.j.e("action", ...) check stay as they are.

The same pattern is spread across many lambda classes: composables, click callbacks, state setters. Each of them needs the same swap, mostly as a fully qualified kotlin.Unit.INSTANCE. I still need to check two things. First, whether anything compares results by identity against W6.A_2.a. Second, whether W6.A_2 can go once no code uses it. A test should pin down that ActionHandler's l returns Unit.INSTANCE on both the action path and the CloseMenu path.